Several small helper classes around the course detail and classroom screens keep a reference to their owning view or activity in a field called `other`. The countdown runnable behind the course detail countdown is one of them. The name says nothing about what the field holds, so every line of the countdown logic reads as `this.other.something`. That makes an already branchy timer hard to follow and review. The field should be named for what it is, here the course details info view. The countdown's behaviour, timing and event notifications must stay exactly as they are.

CountdownTask is a Runnable that holds one final field, `other`, set from the CourseDetailsInfoView passed to its constructor. Each run logs the times and computes `remaining` as startTime minus the current milliseconds divided by 1000. If `remaining` is zero or less, it hides the countdown, image and WeChat views and notifies "ev_add_wechat_display" with isShow false. It then either shows recommendations at once, when the class has ended and beInClass is false, or shows the waiting view and, if the class has ended while beInClass is true, posts a DisplayViewTask 8000 ms later. Otherwise it fills in the day, hour, minute and second views and reposts `refreshRunnable` after 1000 ms. Every one of those touches goes through `this.other`.

Nothing here is broken at runtime. The problem is readability. `other` is an unclear name: it does not say that the field is the info view whose widgets the task drives, and it suggests some second object being compared against. The same name appears in sibling helpers that point at different types. CourseInfoLifeCycleListener holds the same info view, MsgWidthAnimator a HorizontalMsgView, MemberNumChangeListener a CourseMemberInfoView, and the frame callback behind AspectRatioUpdater a classroom activity. A reader cannot tell them apart by name.

I will rename the field to `infoView` in CountdownTask and in CourseInfoLifeCycleListener, since both hold a CourseDetailsInfoView. The other helpers get names that match their own types: `msgView`, `memberInfoView`, and `activity` for the frame callback. One generic name reused everywhere would repeat the current problem. I considered making CountdownTask an inner class so the prefix disappears, or adding accessors on the view. Either would change class structure and visibility for no functional gain. A plain rename keeps the field final, package-private and set in the same constructor, and it touches nothing else.

The field is read from outside its own class. DisplayViewTask reaches through `countdownTask.other` to call `recommendPresenter.display(true)`, so it has to change in the same step or the build breaks. The same applies to AspectRatioUpdater reading `frameCallback.other`. Any other code that reaches through these helpers' fields probably needs a search as well. Reflection or string-based access to a field named "other" seems unlikely, but it is worth checking before I call the rename complete.

The main risk in a mechanical rename is dropping or changing logic while rewriting dense lines. In CountdownTask I need to keep several things exact:
- the `remaining <= 0` early return that skips the repost,
- the `sinceEnd >= 0` checks combined with beInClass,
- the hour_prefix and hourView visibility ternaries, including the one in the days branch written with `hours != 0`,
- the four second-display branches,
- the final postDelayed of `refreshRunnable` at 1000 ms.
The comments stay as they are, since they describe behaviour that does not change. The literals 8, 0 and 17 stay untouched too; swapping them for named constants belongs in a separate change.

Compilation is the first check, because any reference still using `other` fails to build. Beyond that, tests around the countdown should confirm that behaviour is unchanged:
- a start time in the future shows the countdown and schedules the next tick;
- a start time in the past hides the countdown, sends isShow false and does not repost;
- an ended class with beInClass false displays recommendations immediately;
- an ended class with beInClass true schedules the delayed display.
The lifecycle listener should still remove `refreshRunnable` on destroy.